The secure preferences class can only save and read plain strings. Every caller that keeps a flag, a number or a small model object has to turn it into a string and parse it back, and each does this its own way. I want the class to save and read booleans, numbers, strings and arbitrary objects directly, converting them itself. Objects should use the gson set-up the class already has. Saving null should clear the entry. Separately, the calls into the encryption library use unclear one-letter method names and should read clearly. Values saved today must still read back afterwards.

Today everything goes through putString and getString. Values are encrypted with the hashed-key entity, wrapped as Base64 with NO_WRAP, and decoded with the same flag. The Crypto instance comes from AndroidConceal.get().b(keyChain), and the calls that use it, crypto.a, crypto.b and Entity.a, say nothing about what they do. I'll switch to the descriptive names: createDefaultCrypto, encrypt, decrypt and Entity.create. This keeps the same key chain, the same KEY_256 config and the same Base64 flags, so stored data should still decrypt. I still need to check that the Conceal dependency in the build exposes those names.

For typed access I'll keep everything stored as a string, so there is no second storage format. Writing can check the runtime type: a String goes in as is, Boolean and Number go in via toString, anything else is gson JSON, and null goes to putString with null. Reading needs the target type, so get is an inline function with a reified type parameter. It dispatches on T::class to toBoolean, toShort, toInt, toLong, toDouble and toFloat, and falls back to gson.fromJson. Because it is inline and public, it can only use public members. gson already is public, and getString probably is too, but I'll confirm. I'll also add a plain store alias for putString.

There are some edge cases. toBoolean gives false for anything other than "true", ignoring case. The numeric parsers throw on malformed text, so reading non-numeric text under a numeric type fails loudly instead of returning null. Byte and Char have no branch of their own, so reads for them go through gson. A Date inside an object uses the class's fixed date format.

Tests should round-trip each primitive, a data object and a null that clears the key. They should read an Int back as a Long. They should also check that a value written before the renaming still decrypts to the same string.